The member manager no longer fits the meeting code around it. It still calls the old logging and event helpers, casts the meeting-level services to types that no longer line up, reports member joins, leaves and renames through a callback name that has changed, and exposes its joined-member list under a name the rest of the app no longer uses. It should work against the current shared pieces without changing what it does. In-meeting screens also need a simple way to ask which member's video is fixed first on screen, getting nothing back when no video is fixed.

Today the manager does its real work inside a large dispatch switch. Its logging cases call MeetingLog.i, MeetingLog.e and MeetingLog.d. Member join and leave paths fire numbered events through EventNotifier (70122, 70123, 80007, 225, 80077, and a delayed 70703). The service behind AppRuntime key 98651 is cast to MemberStateTracker for getMeetingId and addMember. On a leave, the service behind key 252769 is cast to MeetingSession and sent onMemberEvent with code 102, 103 or 104. The session holder gets onMemberEvent with 101 on join and 401 on rename. Case 24 inserts a member into joinedMembers by comparing getLaterEntranceTime, and the public accessor for that list is getJoinedMembers.

The problem is that the classes these calls name have moved on. Logging now goes through FileLogger, numbered events through EventBus, the 98651 service is a MeetingController, and the 252769 service is a ContentRequester whose entry point is notifyEvent, the same name the session holder now uses. Member timestamps are read with getStartTime. The roster accessor is probably renamed in MemberQuery to getGuestMembers, since ConferenceController's getListedMembers now calls memberRoster.getGuestMembers. I still need to look at MemberQuery to make sure the override matches. If I leave it alone, the @Override breaks and ConferenceController's call has no target.

I could add forwarding methods instead of renaming, the way ConferenceController collects aliases. For an interface override that does not work, because the method name has to be the one the interface declares. For static helpers, a shim class would only keep two names alive for one job. So I rename the call sites directly. Every event number, dispatch key, event code (101 to 104, 401) and argument stays exactly as it is, so listeners see the same traffic. The only change is which helper carries it.

The new need is telling screens which member is fixed first. fixedVideoUsers already holds the fixed-video entries, so I return the member for its first entry's user id through findMemberById. There are two edge cases. When the list is empty I return null rather than indexing into it. When the first fixed user has already left, findMemberById probably returns null too, and callers have to handle that. I am not sorting the list here. I rely on entry 0 being sequence 1, which I should confirm where fixedVideoUsers is filled.

In case 24 I keep the insertion rule unchanged: the new member goes in before the first existing member whose time compares less than its own, and if none does it falls through as before. Only the getter changes, so the order depends on getStartTime meaning the same moment getLaterEntranceTime did. That needs checking in MemberInfo, because if the two differ, the list order shifts without any error. I also need to check the leave path in the dispatch. The waiting-member branch still dispatches 524038 and then 80077 with the mapping user id. Presenter leave still clears the role, resets the content source and posts 70703 with a 100 ms delay.

A test should cover these points. With no fixed video, the focus lookup returns null. With fixed users, it returns the member for the first entry. Case 24 keeps joined members in the same time order as before. A leave still produces event code 103 when forced, 104 when the leave reason is 1, and 102 otherwise, sent to the 252769 service. A join of a normal member still reports 101 to the session holder and adds the member to the meeting controller with state 1.